In this managed-object class, the dirty-tracking checks for dn, rn, status and the extra-properties map use bare hex literals (0x00000001, 0x00000002, 0x00000004, 0x00000008). The other properties already use named mask constants. Anyone reading the class has to know which bit means which property, and a typo would silently break DIRTY serialization or validation. I want these four checks to use the same named masks as the other properties, here and in the sibling model classes that have the same pattern. Behaviour must not change.

Dirty tracking in this class works through the dirtyMask0 bitmask. In setattr, assigning dn, rn or status ORs in 0x00000001, 0x00000002 or 0x00000004. An unknown property name goes into the extra-properties map. While bit 0x00000008 is clear, a fresh HashMap is installed before the put. The same four literals are tested in three other places. The isDirty-style lookup by property name uses them. The XML attribute writer uses them to decide whether a DIRTY write emits dn, rn, status or the extra properties. validateProperties uses them to decide which metas to validate. Properties such as childAction, name and type, by contrast, presumably go through named masks.

This is a readability and consistency issue, not a bug. Every literal I see matches the bit its own setter sets, so the class behaves correctly today. The risk is maintenance. Each bit appears in up to four scattered places. Nothing ties the number in setattr to the number in the writer or the validator, so a future edit could change one and not the others without any compile error. Sibling classes such as PolicySystemEp, AaaEpAuthProfile and VnicIScsiStaticTargetIf have the same pattern with plain decimal 1, 2, 4 and 8, and EquipmentAutoconfigPolicy has it with 0x1, 0x2, 0x4 and 0x8. The intent is the same; only the spelling differs.

I plan to use FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES everywhere these bits are set or tested. The sibling classes get the same replacement, so one vocabulary covers them all. I still need to check where those names resolve: whether each class declares them next to its other FLD_MASK0_ fields, or whether they probably belong on ManagedObject because these four bits are common to every model object. Whichever it is, their values must be exactly 0x1, 0x2, 0x4 and 0x8. Otherwise they could collide with the class-specific masks that already occupy higher bits. A bigger rework, such as replacing the int mask with an EnumSet, would also change how every class tracks dirtiness. That is out of scope for what is meant to be a pure rename of magic numbers.

The extra-properties bit needs care. It does two jobs. It controls whether the writer emits the xtraProperties entries. It also controls, in setattr, whether the existing map is thrown away before the first unknown key is stored. Its mask has to keep the same value and the same == 0 test in setattr, or extra properties would accumulate or vanish differently. I will also check whether anything else sets that bit, such as a markDirty method, because it must use the same constant.

Beyond this class, I will look for any remaining bare 1, 2, 4 or 8 masks in the files I touch. Some of them carry comments that explain the literals by number, for example noting that 1, 2 and 4 are the dn, rn and status bits. Those comments become misleading once the names are in place, so they probably need rewording. I will also compare the declared constant values against the old literals in every class before replacing anything.

Since behaviour should be identical, tests should pin down the existing contract. Setting dn, rn or status through setattr should make the isDirty lookup report true for that property only. A DIRTY XML write should include only the touched attributes. validateProperties should run the dn, rn and status metas only when those properties were set. Storing two unknown properties in a row should keep both in the extra-properties map, and a DIRTY write should then emit them.